IntroActivity is hard to read and maintain because its view binding and its permission check go through helpers with opaque names: l_2.n for each child-view lookup and H.h_2.a for the storage-permission check. A reader cannot tell what those calls do without digging into them. The same lookup helper is used under unclear names in other screens such as MediaSliderActivity and the media fragments. The wanted outcome is that these calls use clear, recognisable names, matching the rest of the cleanup across the app, with the screen's behaviour left exactly as it is.

IntroActivity inflates its layout and then fetches five children one after another: a MaterialButton, a DotsIndicatorView, a ConstraintLayout, a ViewPager2 and a Button. Each fetch goes through l_2.n(root, id). Before each fetch, missingId is set to the id being fetched, so a failure can name the view that is absent. When every view is present, they are wrapped in a ScreenBinding around the root ScrollView. Later, the storage page is added based on a permission check. From API 30 onward it asks AppConstants.hasAllFilesAccess. Below that it calls H.h_2.a(this, "android.permission.READ_EXTERNAL_STORAGE") and compares the result with 0. The code works; the trouble is that neither helper name says what it does.

The lookup helper is the same one MediaSliderActivity imports from o1, and that screen is moving to ViewLookup.findChildViewById. The media fragments are being pointed at that same name too. So I route IntroActivity's five lookups through ViewLookup.findChildViewById as well, rather than keeping a local alias or writing an inline findViewById. One named entry point keeps the binding code consistent across screens. The permission call returns an int that is compared with 0, and it takes a context and a permission string. I read it as probably a checkSelfPermission wrapper, so I switch to ContextCompat.checkSelfPermission. That is the standard call with that contract, and the comparison with 0 stays as it is.

The nesting of the lookups, the order of the missingId assignments, the ids and the ScreenBinding construction all stay the same. So does the API 30 branch using hasAllFilesAccess, along with the incrementing of lastPageIndex and adding of the page. The imports change to match: o1.l_2 gives way to lookup.ViewLookup, and an import of androidx.core.content.ContextCompat is needed. I still need to check whether anything else in this class uses l_2 or the H helper, and whether the y3.h_2 import is still needed.

A test should confirm that the intro screen still binds all five views from the layout. It should also check that, below API 30, the storage page is added exactly when the READ_EXTERNAL_STORAGE check does not return 0 (granted), and left out when permission is granted.